The settings screen for operable items lets users switch a downlight with a built-in speaker into satellite mode and start Bluetooth pairing, but nothing checks that these actions reach the device. I want coverage showing that a user holding the speaker configuration capability can do both from the screen and have the device's configuration registers actually change. Without it, regressions in this path go unnoticed.

The test class already has an end-to-end pattern for configuration features, for example lumenPresetTrimsTheDevice. It defines a product whose "configurations" list holds a key, claims a device of that product, connects the mesh, opens OperableItemSettingsActivity, clicks a control, and waits for the simulated device to show the effect. The speaker controls are gated by the DEVICE_CONFIG_BT_SPEAKER capability, which the existing tests probably don't set up. So the new test has to grant that capability on the fake API server. The app only picks it up with new credentials, so I expire the user's tokens, trigger getChangesService().updateChanges(), and wait until User.getInstance().getCredentials() reports Capability.DeviceConfigBtSpeaker before opening the screen. If I skip that wait, the screen might render before the capability arrives and hide the buttons.

For the assertions I read the simulated device's configuration registers 57 and 58 after clicking speaker_satellite_button and speaker_pair_button. I expect the first byte to be 1 in each, and I guard against a null or empty register. I use waitWhileTimePasses because mesh writes are asynchronous. The product's speaker configuration value is an empty array, since the controls should not depend on any extra product data. I am only adding a test, and no production code has to change.